The tracing calls around `awaitCallTimeout` and many data class `init` blocks use the cryptic `MethodTrace.v`/`MethodTrace.y`. Anyone reading the code can't tell which call marks entry and which marks exit. Method entry and exit tracing should read clearly everywhere, with the same behaviour as now.

Right now `awaitCallTimeout` calls `MethodTrace.v(88269)` before its `delay(timeout)` and `MethodTrace.y(88269)` after the call-state handling. The pairing shows that `v` brackets entry and `y` brackets exit, but the names say nothing about that. The same pair appears in a long run of data class `init` blocks, such as `MergedFace`, `AesExtInfo` and `WanStatus`, always with matching numeric ids. I'll use `enter` and `exit` on `MethodTrace` itself, since those names say what the calls do. I'm not adding a wrapper or helper, so every call site stays a single line.

The rename has to reach every call site across the project at once, or the build breaks. The `MethodTrace` definition probably needs the same rename, and I still need to check it. Ids and call positions stay exactly as they are. The cancellation note above the delay still applies: if the job is cancelled during the delay, the exit trace is skipped, just as `y` is skipped today. A compile across all modules, plus a grep that finds no leftover `MethodTrace.v` or `MethodTrace.y`, is the real check.